The generated response-reader lambdas fetch a companion object (for example, EventIndexFragment.Organization.Companion or its Fragments companion) into a local variable that nothing ever reads. This is clutter that hides what each reader actually does. Drop these dead locals without changing parsing behaviour.

In StreamWrapperMapper.invoke, two things happen before any field is read. The reader is wrapped through b7.ReaderAdapter.of, and EventIndexFragment.Organization.Companion is assigned to a local. Later, inside the non-null branch, EventIndexFragment.Organization.Fragments.Companion is assigned to another local. Neither local is used again. The typename read still goes through FIELDS[0] on the Organization class itself. The pattern is the same across the other reader lambdas: AssetAssignmentReader, WrappedCodec, OrganizationReader, ProductReader and the rest. The right fix is simply to delete the unused assignments. Reworking the readers to route calls through the companions would be a bigger change that buys nothing.

One edge case: touching a companion reference can force class initialisation. Removing it could move when static init runs. Probably this is harmless, because the very next statement reads a static FIELDS array on the same class, which initialises it anyway. For the Fragments companion, I still need to check that the Fragments static fields get touched soon after. Tests should confirm that each reader still returns the same object for valid input. They should also confirm that a null typename or null fragment still throws as before.